Every paged list screen reads the request's "CurPage" parameter back in its network callbacks and has to cast it to String first, because the parameters come back untyped. The casts are noise repeated across many activities and hide type mistakes from the compiler. The page value should be readable as a String directly, with refresh versus load-more behaviour unchanged.

Here, the MY_BOOTH_LIST branch reads netTask.getParams().get("CurPage") with a (String) cast in three callbacks: the success handler and two failure handlers. "1" means refresh and replaces the list or calls layout.refreshFailed(); anything else is treated as load-more. The cast exists only because the parameter map's values are not typed as String. Removing it only compiles if getParams() hands back String values, so I probably need to type that accessor where it is declared and check that every caller putting parameters in still puts Strings. Typing it once at the source is better than adding a small helper to each activity, because the compiler then checks every reader.

The same cast appears in TalentSearchActivity, ConsultantActivity, CopyPositionActivity, ResumeMatchActivity, SelectPositionActivity, DeliveryListActivity and probably others, so they all change together. The behaviour must stay the same: a missing CurPage still gives null, and "1".equals(null) is false, so it still counts as load-more. A test should pin down that page "1" replaces the list and any later page appends, in both the success and the failure callbacks.